The top high-notify banner computes its 5dp slide-in and slide-out offset with the context-free dp-to-pixel call on the shared screen utility, which is being moved to other conversions across the app. The banner should keep the same animation offset under the updated conversion API.

The banner animates `binding.contentLayout` along `translationY`. On show, it goes from `-getMeasuredHeight()` down to 5dp above rest with an `OvershootInterpolator`. On hide, it goes from that same -5dp back up to `-getMeasuredHeight()` with an `AnticipateOvershootInterpolator`. Both ends use `ScreenUtils.dp2px(5.0F)`. Callers elsewhere are moving off that single-argument form, either to `dp2pxSystem` or to a `dp2px` that takes a `Context`, so the one-argument form here probably needs to go too.

The view has `getContext()`, so the context overload would work. I am choosing `dp2pxSystem` instead because the room mic layout code makes the same choice for its small fixed margins, and this offset is just as small and fixed. Whether the two conversions can differ on a given device still needs a look. The key edge case is that both endpoints must use the same conversion. Otherwise the hide animation would jump from wherever the show animation stopped. A test should check that the show end value and the hide start value are equal and both negative.